The view-binding classes look up their child views through `R.ViewIds.<name>`. Everywhere else in the app, view IDs are referenced as `R.id.<name>`. The binding for the recipe comments layout, and its siblings for notifications, search filters and recipe sharing, should use the same `R.id` references. This keeps each binding consistent with how the project names view IDs, and keeps these classes from drifting away from it. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its ID.

Today `RecipeCommentsBinding.bind` walks a labelled `missingId` block. For each field it sets `viewId` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out on the first null so the error after the block can name that ID. It then casts the found view to its declared type. The order is btnSeeAllComments, commentBox, rvCommentCards, rvCommentImages, tvCommentDescription, tvTitleComments.

The only thing wrong is the ID source. `R.ViewIds` is an unclear name that doesn't match `R.id`, the conventional place view IDs live. I'll switch each lookup to `R.id.<sameName>` and leave the rest alone: lookup order, the null checks that break out, the casts, and the `viewId` bookkeeping that feeds the error message. I could add an alias or a helper that maps one name to the other, but that would keep the odd name alive. A straight rename is the smallest change that keeps every binding reading the same way. The sibling bindings (NotificationFollowBinding, SearchFilterCooktypeBinding, ShareRecipeThirdBinding and others) get the same treatment so nothing in the package still refers to `R.ViewIds`. I still need to check that every name used here, such as `rvCommentImages` and `tvTitleComments`, is actually declared under `R.id`, and search for any remaining `R.ViewIds` references elsewhere.

Because the lookup order is untouched, if several views are absent only the first is reported, exactly as before. The `YCCommentBox` cast can still throw for a mismatched type, and the two RecyclerViews still resolve from distinct IDs.

A test should inflate the layout and check that binding succeeds and each field is non-null. A second test should remove one child and check that the error names that child's ID. A third should remove two children and check that only the earlier one in the order is named.